The server time service is the last piece still wired through in-house wrappers for its HTTP client, JSON converter, GET annotation and response type. It also builds its client against a hardcoded base address. It should use the same Retrofit, OkHttp and Moshi stack as the billing and training-plan services. It should return the same result wrapper as they do and take its base URL from shared configuration. That way every service behaves alike and only one place decides where requests go.

Today `createService()` builds its client through `RetrofitFactory` with a literal base address. It plugs in a `HttpClientBuilder` client, calls `configureDefaults()`, and adds a `JsonConverterFactory` around a plain Moshi. `getServerTime` is marked with `@GetEndpoint("/time")` and resolves to an `ApiResponse<GetResult>`. The other services (products, subscriptions, training plans) are moving to Retrofit's own `@GET` and `MoshiConverterFactory`, plus the `unnamed` package's `ResultCallAdapterFactory`, with `Result4` as the suspend result. So this service needs the same treatment, or callers would have to handle two result types.

I'll use `Retrofit.Builder` with `ApiConfig.baseUrl()`, a new `OkHttpClient.Builder().build()`, the result call adapter and a Moshi converter. The others take a base `Retrofit` and call `newBuilder()`. I could switch to that here, but it would change the `createService()` signature and every caller that goes through `ServiceFactory.INSTANCE`. So I keep it parameterless and, as the doc comment says, uncached. Retrofit expects the configured base URL to end in a slash. Because the path is "/time" with a leading slash, it resolves against the host root, so any path in the base URL is ignored; I still need to check what `ApiConfig.baseUrl()` returns. Callers that unwrap `ApiResponse` must move to `Result4`. A test should check that the call issues GET /time, that a success body parses into `GetResult`, and that an HTTP error comes back as a failure `Result4` rather than a thrown exception.